The shared composable lambda in ScreenContent still casts its captured values to the old preference types (v3.j_2 and v3.k_2). The main and settings screens now pass the app's settings object and theme mode from the app.prefs2 package. Those casts would fail at runtime and break both screens, so they need to expect the types the screens actually supply.

ScreenContent is a multi-branch lambda that stores five captured values and casts them back when it runs. In the main-screen branch it casts `third` to v3.j_2 and `fourth` to v3.k_2 before handing them to app.ui.compose.S_2.q along with the view models. In the settings branch it reads three G.Z_2 states and casts the second one's value to v3.k_2.

The callers now work with app.prefs2.AppPreferences and app.prefs2.ThemeMode. The new settings screen builds ScreenContent from its state, theme and language flows, and `settingsContent` takes a ThemeMode. The main-screen entry takes AppPreferences and ThemeMode. If the old casts stay, ScreenContent throws a ClassCastException as soon as either branch composes.

The least invasive fix is to change only the cast targets and leave the branch structure and the 33352 flags alone. I still need to check that S_2.q's parameter types now accept AppPreferences and ThemeMode, because otherwise the call won't compile. I also need to check that every other place that builds ScreenContent passes the new types. A test should compose both the main and settings branches and confirm neither throws.